Fragments derived from the shared base fragment have no common way to report that a page was viewed, so analytics misses page views or each screen rolls its own. Separately, forwarding activity results to child fragments goes through an unclear call on the child fragment manager and should be clear.

Today the base fragment's onActivityResult hands the result to each child fragment, but it gets that list through a method named j() on the child fragment manager. The name says nothing about what it returns, so I'm switching to getFragments(), which says what the loop iterates. Nothing else in that method changes. onViewCreated only calls super, and there is no page-view hook anywhere in the base class.

I'm adding trackPageView(pageName, screen, fragment) to the base class so every subclass can report a view the same way. It goes through the app component's logging manager and logs AnalyticsEvent.PAGEVIEW. The event data uses the screen as both source and target, the SHOW trigger name and the page name, with the other fields null. The final flag is false.

The fragment parameter is unused for now, so callers could pass anything. A test should check that one PAGEVIEW event is logged with the given page name and screen. Subclasses with their own tracking probably need a look so that no page view is logged twice.